When a push notification has a non-empty image URL that is four characters or fewer, or is not a valid web URL, no notification is shown at all. The user silently loses the message. Such notifications should instead appear with the same big-text layout used when there is no image or the download fails. Separately, the image download should release its network connection and stream when it finishes or fails.

In the notification-building method, a non-empty imageUrl goes into a branch that checks its length is greater than 4 and that it matches Patterns.WEB_URL. If that check passes, downloadBitmap is called, and the result is either a bitmap or a fall back to showBigTextNotification. If the check fails, the branch has no else, so nothing is posted. The existing comment even says so: nothing is posted, but the later count and service steps still run. The fix is to add an else that calls showBigTextNotification with the same arguments the other fallbacks use, and to update the comment to say the malformed URL falls back to big text. I prefer that to restructuring the conditions, because it keeps the three fallback paths plainly parallel.

In downloadBitmap, the HttpURLConnection and its InputStream are never closed. I declare the connection outside the try so a finally block can disconnect it when it is non-null. I wrap the input stream in try-with-resources so it closes even if decoding throws. The IOException handling and the null return that signals the caller to fall back stay as they are.

A test should check that an imageUrl like "abc", or any string that is not a URL, now produces a big-text notification. An empty imageUrl and a failed download should still fall back as before. The count and service steps after the branch are probably unaffected, but they still need a look.